While a crawl runs, the results list and the status and spinner labels are updated from the crawl's background thread instead of the Swing event thread. Clearing the entries of the previous crawl, setting the status text, and turning the spinner should all happen on the event thread. Stopping or finishing a crawl also needs to leave the spinner showing its idle "_" rather than a late spinner frame.

In doInBackground, the SwingWorker calls listModel.clear() straight from its worker thread. setStatus also calls statusLabel.setText directly. The spinner thread calls crawlLabel.setText on every tick as well. All three touch Swing state off the event thread. That is a data race, and listeners on the model and label fire on the wrong thread. I will wrap each call in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker does not block on the event thread. For the list, that is fine: the clear is queued on the event thread ahead of this run's entries, so it still runs before them.

The spinner needs more care. A tick can be queued just before Stop or done() turns crawling off and writes "_". If it runs after them, it would overwrite the "_". So I compute the text on the spinner thread and check crawling again inside the queued Runnable before setting the label. The test should seed an entry from an earlier crawl and then record the thread for every list add and remove and every status "text" change. It should assert that all of these happened on the event thread, and it should still expect "Files downloaded: 5".